The add-expense screen's view model lacks two things its layout needs. There is no flag for showing the note about expenses paid with personal money, and it should stay hidden unless a form asks for it. There is also no hook for the date field to hand back the picked day (dd-MM-yyyy) so the expense date updates. Separately, the converted amount should be worked out with lenient parsing of the conversion factor and the amount. The class must also build against the current base view model.

Today the view model exposes expenseDate as a MutableLiveData, but the only callback near it is expenseNameListener, which routes its payload through onDateSelected. Nothing lets the date field simply push the chosen string into expenseDate. I am adding a separate ErrorCallback2 that sets expenseDate directly, so the picker does not rely on a listener whose name says it is for something else. I am also adding a Boolean MutableLiveData for the personal-expense note, initialised to false so the note stays hidden until a form turns it on. Because it starts non-null, a binding that reads it before any form loads gets false, not null.

In the conversion calculation, both the rate from conversionFactor and the amount from amountField go through StringUtils.parseFloatOrDefault, and the result is rate times amount. I am switching both calls to StringUtils.parseFloatLenient so the two inputs are parsed the same way. I still need to confirm how that helper treats blank or malformed text. The comment above the calculation still names parseFloatOrDefault, so it needs a look so it doesn't mislead.

isError carries @Override, and I am dropping the annotation. Probably AppStatusViewModel no longer declares that method, which I still need to check. The method itself keeps returning false. The ErrorCallback2 import only moves up among the other imports.

A test should check three things. The note flag reads false on a fresh view model. Invoking the date callback with a dd-MM-yyyy string sets exactly that value on expenseDate. A factor of "82.5" with an amount of "10" still gives 825.0.